The plot screen's tests cover only the A1 path: drawing a new land on a farm, naming it and saving it to the server. Nothing checks that the farm's land list then shows the new land. Nothing covers A2 either. In A2 a land that is already saved is opened for editing, and the user renames it from its sheet or redraws its boundary. Either could break without any test failing. I want tests showing that a saved land appears in the farm's list, and that a rename or a redrawn boundary reaches the server.

The existing test opens PlotLandActivity with only a farm. It taps the four corners, closes the ring, confirms, enters a name and saves. It then checks that the server store holds a land with farmId "1" and a positive landArea. That covers creation and stops there. The land list and the editing flows have no coverage, so I am extending this test class rather than adding another. I also need to update the class comment so it names A2 and the list step.

For the list, I can carry on at the end of the creation test. I open LandListActivity with EXTRA_FARM set to the same farm, find the R.id.rv_land RecyclerView, and wait until some TextView inside it reads "南地". The list loads from the server asynchronously. So I'll use the same pattern the test already uses: idle the main looper, sleep 20 ms, and give up after 20 seconds. A small recursive helper, shows, walks the view tree for a TextView whose text matches. That keeps the check independent of how the adapter lays out its rows.

For A2 I need the screen opened the way the land details screen opens it. That means an intent carrying both EditLandPolygonActivity.EXTRA_FARM and EXTRA_LAND. The land has to exist on the server too, or there is nothing to update. A helper therefore adds a record to "argcLands" with landName "北地" and landArea "99". It then builds a matching Land whose landId is the stored id, whose colour is set, and whose geometry is a MultiPolygon with one four-point ring near 39.91, 116.31. I picked the "99" area on purpose: it is far from what the real ring measures, so a recomputed area is bound to differ.

Both edit tests wait for a change rather than a fixed result. The awaitSaved helper polls the stored record until the named field no longer equals its old value, or 20 seconds pass, and then returns the record. If nothing arrives, the assertions that follow fail on the old value, which points straight at the problem. The rename test finds the PlotLandConfirmDialog among the shown dialogs and checks that it shows "北地". It clicks tv_name and expects an input dialog whose et_input is prefilled with the current name. It then sets "东地", confirms, and checks that the server holds "东地".

The redraw test clicks btn_land_edit and then btn_confirm on the activity. It waits for landArea to move off "99". It asserts that the name is still "北地", since editing the boundary should not lose it. It also asserts that the area is about 11.4 亩 within 0.1, which matches roughly 85 m by 89 m for that ring. The tolerance allows for small differences in how the area is computed without hiding a wrong unit or a missing ring.

What needs a look: the test relies on ids (btn_land_edit, tv_name, et_input, btn_confirm, rv_land) and on LandListActivity.EXTRA_FARM. If the screens do not yet behave as described, for example if an edited land is not prefilled or the rename does not issue an update, those production paths will need fixing alongside these tests. The tests should pin down three things: the list reflects the saved land, a rename updates landName, and a redraw updates landArea while keeping the name.